The recycler adapter base class is named BaseRecyclerAdapter. That name hides the fact that it builds each row from a RecyclerPresenter, so readers keep confusing it with a plain RecyclerView adapter. We want the class named for what it is, and every adapter subclass, import and factory return type across the app switched to the new name so everything still compiles.

Today MessagesFragment imports BaseRecyclerAdapter. Its onCreateAdapter is declared to return BaseRecyclerAdapter<ImMessage>, and its inner MessageAdapter extends the raw BaseRecyclerAdapter. Nothing is wrong at runtime. The problem is naming. The base class wires presenters to holders, as the RecyclerPresenter and PresenterHolder imports hint, and its current name does not say so. The fix is to rename the class to RecyclerPresenterAdapter. That is a compile-time change. The constructor call new MessageAdapter(currentUser, this.profileUser) and the note that profileUser is captured at construction both stay as they are. I am not going to use this pass to add type parameters to MessageAdapter or to tidy its raw type. Mixing that in would blur a purely mechanical rename.

Every subclass and every factory return type has to move in the same change. That covers the contacts, locale, video frame, hot words, tag search, thumb and trust-device adapters, plus the createAdapter overrides in the search and photo-list fragments. Any file I miss stops compiling. In HotWordsAdapter the override also changes from createView to createItemView, so I need to check that the base's abstract method name lines up for every subclass. No behavior test is needed. The build passing, with no BaseRecyclerAdapter references left, is the check.